The response cache registers its invalidation listeners through a local broadcast helper with unclear short names (v3.a_2, b, c), so it is hard to see what the code does or to match it against where the broadcasts are sent. It should read in the standard LocalBroadcastManager terms while keeping the same invalidation behaviour.

Right now registerReceivers obtains a manager through v3.a_2.b(this.context) and calls c three times with an InvalidationReceiver and an IntentFilter. "UserSubscriptionChanged" and "UserDidChange" drop every CacheFile, and "UserEstimatedLevelChanged" drops only MyPage. The names hide that this is plain local broadcast registration. The senders are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast as well: UserManager for the estimated level and PromotionWebActivity for UserDidChange. Registration and sending need to go through the same process-wide manager, or the cache would stop hearing these events.

I will switch to LocalBroadcastManager.getInstance and registerReceiver. The actions, filters and receiver arguments stay exactly as they are. I will keep the fully qualified type inline because that is how this method already names the manager, even though IntroPageFragment uses an import instead. The sender of "UserSubscriptionChanged" still needs a look to confirm it uses the same manager. A test should send each action locally and check which cache files are dropped: all of them for the first two actions, only MyPage for the third.